The video player screen hides its cover image and loading dialog when the player reports the bare info code 10002. Nobody reading it can tell which event that is. The check should say by name which player event ends the loading state, so it can be read and trusted, with no change in behaviour.

In the screen's PLOnInfoListener, onInfo compares `what` against 10002. When they match it hides ivPic and calls dismissLoadingDialog. The comment above it also just says "info code 10002". The bare number hides intent. The player library probably defines a named constant for this code, MEDIA_INFO_AUDIO_RENDERING_START. I'll compare against that name and reword the comment to match. I'm not inlining the number next to a comment, because a named constant keeps the check tied to the library's definition.

The name needs to resolve. PLOnInfoListener probably declares it as an interface constant, so the anonymous listener can use it unqualified. I still need to check that it compiles and that its value is 10002, otherwise behaviour would change. The dialog stays cancelable and all other info codes are still ignored. A test would fire onInfo with this constant and check that the cover goes away and the dialog is dismissed. It would also fire some other code and check that both stay.